This file no longer compiles because two of its imports point at packages that have moved. `TabType` now lives in the shared `com.vivo.mirafen.mine` package, not under news. `SettingsStore` now lives in `settings.store`. The imports need to follow the new locations so the module builds again.

Right now this file imports `TabType` from `com.vivo.mirafen.news.mine` and `SettingsStore` from `settings`. Both types have been relocated. Many sibling files in the news module are already being moved over to `com.vivo.mirafen.mine.TabType`, and one Java file imports it next to `NewsMineHelper` in that package. So the old paths probably no longer resolve, and this file fails to compile. The fix is to repoint the two imports. `NewsMineUtils` stays in `com.vivo.mirafen.news.mine`, so only `TabType` moves.

I'd rather not add a typealias or a re-export at the old location. Every other caller is switching to the new path, and a shim would leave two names for the same thing. No behaviour should change. I still need to check that the usages of `TabType` and `SettingsStore` in this file match the API at their new homes. A clean compile of the module is the real check. There is no logic here for a unit test to cover.